The interval statistics dump loop in ConnectionIntervalStats uses the opaque local names d1 and d2 for an interval's start and end times. Anyone reading or maintaining the dump has to work out which is which. The names should say what they hold, with no change in what gets logged.

In the dump loop, each ConnectionStatsEntry gets two Dates. The first is built from m_intervalStartTime. The second is that start plus m_intervalDuration, and for entry 0, the interval still running, it is replaced with the current time. Both go into the "---> Statistics for Interval" log line, and then s.dump() runs. The names d1 and d2 say nothing about these roles. The reader has to trace the arithmetic, and the override for entry 0 makes that harder.

I'll rename them intervalStart and intervalEnd and update every use in the loop: the declarations, the i == 0 reassignment, and the formatter calls in logMessage. This is a pure rename. The log text, the formatting and the special case for the current interval all stay exactly as they are, so nothing else has to change. No test is needed beyond checking that the logged message is unchanged.